The Koin module that wires up the oauth HTTP client and the Google auth service is hard to read and maintain. It refers to opaque short names like l_2, V3.O, oa.S_2 and calls with single-letter methods, so nobody can tell what it builds. It should read in terms of the real client-builder, content-type and service-creation APIs, with the same wiring and behaviour.

Today the oauth-qualified factory constructs something via `l_2()`. It parses a content type through `V3.a_2.O`, casts `builder.c` to an ArrayList and adds a JSON converter built from `pa.a_2` and `f5.b_2` with `NetworkJson.json`. It then calls `u` with `BackendSettings.authBaseUrl` and finishes with `v()`. The single then fetches `oa.S_2` under that qualifier and calls `b(GoogleAuthService::class.java)`. The shared `ClientBuilder` typealias now maps to `retrofit2.Retrofit.Builder`, and its `converterFactories` extension is documented as the builder's own mutable list. So I can spell these out as `Retrofit.Builder()`, `converterFactories`, `baseUrl`, `build()`, and `get<Retrofit>(...).create(...)`. I also switch the content-type parse to `ContentTypes.parse` and fix the imports.

I am only renaming, not restructuring. The oauth client stays a factory, so each lookup still builds a fresh instance. The service stays a single resolved through `ApiQualifiers.oauth`. I keep the ArrayList cast and the `pa.a_2` / `f5.b_2` converter call as they are, because their clearer names are unclear to me and guessing would be riskier than leaving them. The type requested in `get<Retrofit>` must match what the factory returns, or Koin resolution fails at runtime. A module-check test resolving `GoogleAuthService` should pin that down, and it should also confirm the base URL is `BackendSettings.authBaseUrl`.